The offline-download test in OfflineJobsTest repeats its own steps for making the network unreachable, and other Robolectric job tests have the same kind of copy-pasted setup. I want one shared way of simulating an unreachable server, so the tests stay consistent and are easier to maintain.

Right now OfflineJobsTest forces the failed download by opening a throwaway ServerSocket on port 0. It reads that socket's local port, sets http.proxyPort to it, and lets try-with-resources close the socket, so the proxy points at a closed port. It saves the old port first and puts it back after waiting for the progress dialog to go away. The same "make it unreachable" idea is probably needed in DiscoverJobsTest as well. Keeping the socket trick inline here means two copies that can drift apart.

I'll call a shared DiscoverJobsTest.unreachable() instead and drop the ServerSocket import. The save and restore of http.proxyPort stays in this test, so the helper should only change the property. It must not restore it or clash with the port captured here. I still need to check that unreachable() really does exactly that. The test should still show the progress dialog closing within 60000 ms after tapWeiter(), and the proxy port should be restored afterwards.